The wallet payment test can only check that payments fail: the test account has no balance and no pay password. We want a wallet payment that succeeds. To get one, a test has to set a known pay password for an account that already has one. The pay-password change test already walks that flow with a fixed code, but other tests cannot reuse it.

Right now setPayPasswordIsChangedAfterTheSmsCode signs in 13800000002 and opens 账号安全 → 修改支付密码. It expects the SMS screen to show "请输入手机138****0002收到的短信验证码", gets past that screen, and then enters "975310" twice on SetPayCodeActivity. It ends by expecting the "修改成功" toast and a next screen whose payCodeType is "modify". PaymentTest needs the same steps so that it can pay from the wallet with a password it knows. Copying those steps into PaymentTest would repeat the screen details, so I'll turn the body into a public static changePayPassword(ShopServer, String code) that enters the given code twice.

The helper no longer signs in, so each caller must call TestSupport.signIn for 13800000002 first. Its doc comment will say it expects that account and a pay password that is already set. This file still needs a test that calls the helper, signs in first and passes "975310", so the old coverage stays. I need to check for that. PaymentTest imports this class and will call the helper before paying. The test that comes out of this should confirm the password really changes, with the same toast and extra as before.